Fragment graphs are not recognized by Hilt's runtime: the component implements project-local lifecycle and generated-component interfaces rather than Hilt's own. Fragments therefore cannot obtain Hilt's default view model factory. The fragment component should plug into Hilt's standard contracts, like the activity components.

Today FragmentComponent implements the per-feature fragment component interfaces plus hiltlifecycle.FragmentFactoryEntryPoint and components.GeneratedComponent. It keeps its singleton and activity parents but exposes nothing Hilt can query. The activity and retained components are moving onto Hilt's types: ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.android.components.ActivityComponent, and it hands out fragment builders through FragmentComponentManager. So the fragment component built by FragmentComponentBuilderImpl has to satisfy the same framework contracts. Otherwise Hilt's fragment lookups would fail at runtime.

I'll switch it to DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. The entry point requires getHiltInternalFactoryFactory(). Rather than building a separate factory per fragment, I delegate to activityComponent.getHiltInternalFactoryFactory(). That keeps one view model key set per activity and matches how Hilt scopes the factory. A test should check that a fragment's factory factory comes from its parent activity component, and that the built component is an instance of Hilt's FragmentComponent.